The appointment detail view model test still carries a temporary workaround. It injects a throwaway site settings repository into Koin whenever none is bound, with a comment saying this lasts only until area 05e merges. Now that the real binding is expected in the app's modules, the test should rely on the production Koin graph alone. That way a missing binding shows up as a failure instead of being papered over.

Right now `aBookedAppointmentLoads` checks `GlobalContext.get().getOrNull<SiteSettingsRepository>()`. If that returns null, it calls `loadKoinModules` with a single that builds a `java.lang.reflect.Proxy` for `SiteSettingsRepository`, and every method on it errors with "unused". The comment says this was a stopgap until area 05e binds the repository. With that work in place, the guard is dead weight. Worse, if the binding ever went missing again, the proxy would silently fill the gap, and the test would stop checking that the real graph can build `AppointmentDetailViewModel`. I'm removing the guard rather than leaving it as a defensive fallback, for that reason. I still need to confirm that the project's Koin modules actually declare `SiteSettingsRepository`, because otherwise resolving the view model with `parametersOf(handle)` will fail.

Removing the block also leaves the imports `SiteSettingsRepository`, `Proxy`, `loadKoinModules` and `module` unused, so those go too. Nothing else in the test needs to change. The SavedStateHandle with `appointmentVisitId` 9102 and `siteId` 5001 stays as it is, along with the resolution and the assertions. The test should now pin down that the view model resolves from the production graph and that a booked appointment loads.